The app lists all patches from patch/allpatches, but it has no screen for supported patches. The patch/supportedpatches response uses the same row shape under the key "supportedpatches", so the existing patch model cannot read it. We want a supported-patches list that reuses the all-patches screen and model, so both lists look and behave the same.

AllPatchData.parseJSON reads the array under the fixed key "allpatches" and builds one AllPatchData per object. It returns an empty list when that key is missing. The supportedpatches response carries the same fields under "supportedpatches", so today the parser would quietly give an empty list for it. Writing a second parser or a subclass would copy all the field mapping. I will instead pass in the name of the list key. The caller already knows which endpoint it called, so it can supply the key. The new AllPatchActivity holds url, listKey, titleId and drawerItem for exactly this purpose.

Every existing caller of parseJSON has to change to pass "allpatches", and I still need to search for any caller other than the activity. The null check on the array stays, so a wrong or missing key gives an empty list, not a crash. I will also update the class comment to name both endpoints. A test should parse one sample under each key and check that a mismatched key yields an empty list.